In the wallet detail screens, the `onLoadMore` and `onRefresh` callbacks take their `RefreshLayout` argument under the name `state`. That name misleads readers into thinking it is a status value rather than the layout. The parameter should be named for what it is, consistently across the sibling wallet activities.

Inside the anonymous `OnRefreshLoadMoreListener` in `My_Wallet_MX1_Activity`, both callbacks name their `RefreshLayout` parameter `state`. The paging logic only uses fields: `currentPage` compared against `pageCount` with `<=`, `isRefresh`, and the `getData` path. So the name is never referenced in the bodies shown. Renaming it to `refreshLayout` changes no behaviour. The refresh and load-more handling, including the paging comments, stays as is. It just makes clear that the argument is the layout widget, which someone would later call to finish a refresh or load.

`My_Wallet_MX2_Activity` has the same listener with the same `state` naming, so I rename it there too to keep the two screens aligned. Before renaming, I'll check that no line in either body still refers to `state`, or the code won't compile. Since the change is purely a rename, there's nothing new for a test to pin down. A successful build of both activities is enough.